Three tests in ChatRequestTest (accepted, declined and cancelled chat requests) start with the same ten or so lines. Each one starts a server, loads a second client, registers both users, makes them contacts, waits until each sees the other online, and then opens the friend dialog and clicks "Chat". Any fix to that opening sequence has to be made three times, and the copies can drift apart. The setup should be written once and shared. Each test should then read as only the part that differs, and the behaviour being tested should not change.

Right now each chat-request test keeps its own local port, the other client class, and the two user numbers a and b. Each one runs the same sequence: server(), client(), call(other, "register", port), register(port), adding each other as contacts, waiting for "0/0" on both sides, then SessionManager.openDialog on the friend and clicking "Chat". The only extra piece is in the accepted-request test, which also loads a third client before registering. The tests differ only in what happens after the request is sent.

I'll move the shared sequence into one package-private helper, requestChat(). Because the later steps need port, a, b and other, those become instance fields, not locals. JUnit makes a fresh instance for each test method, so the fields carry no state from one test to the next. The other way would be a @Before method. I'm not doing that because not every future test in this class may want a pending chat request at the start. An explicit call also keeps the order of events plain to read. A short Javadoc on the helper will say what state it leaves: two mutual contacts, both online, with this side having asked for a chat.

The third client in the accepted test is the only thing that doesn't fit the shared sequence. I'll create it after requestChat() returns and keep it local. That moves the load of the third client from before registration to after the request. It doesn't take part in registration or the request, so this probably doesn't matter, but I'll check that the later assertions don't depend on it having been loaded earlier. The helper's lambdas now read fields instead of effectively-final locals, which is fine inside await.

No production code needs to change for this. What the tests check should stay the same. Accept opens the session on both sides. Decline shows "Your request has been refused" with both the given reason and the default text. Cancel followed by "Yes" means the other side can no longer answer. After the refactor, all three should pass the same as before.